DensityUtils offers several names for the same dp-to-pixel conversion. Call sites use `dpToPx`, and at least one uses `dp`. The mix makes the code harder to read and search. Every caller should go through one conversion name so the helper has a single entry point.

In QianyanFlipperView, the tag TextView's 8dp right padding and the chevron's 10dp top and bottom margins are converted with DensityUtils.dpToPx. Many other places in the codebase do the same conversion: adapters, cover views, title views, dialogs and suppliers. ScalableTitleView even uses a third spelling, dp. I want one canonical name, dp2px, used everywhere. That way the extra aliases can probably be retired once nothing calls them. Whether anything outside these call sites still uses them needs a check.

Each change is a name swap with the same integer argument. The Kotlin and Java callers both keep passing a dp count and getting back an int pixel value, so the layout should not change. I have to confirm that dp2px does the same rounding as dpToPx and dp. Otherwise sizes like the 1dp divider or the 0dp padding could shift by a pixel. A test should pin down that dp2px returns the same value as the old names for a few sample inputs at a fixed density.